The K17 rating-sheet check in CheckoutTest currently runs inside a bare CheckoutHost, with a basket seeded before any activity exists. It never proves that a real user reaches the ratings dialog. That user launches the app from its launcher intent, answers the consent prompt, signs up, fills the basket and checks out from the basket tab. The test should follow that path from the program's start: bank transfer, then DPD collection on the last offered date, then the rating sheet over the confirmation, and finally No leading on to the survey. This way, regressions in start-up, navigation or basket wiring are caught.

Today `@Before` does several jobs in one block. It marks the user onboarded and pushes `ratingVersion` to `Int.MAX_VALUE`. It registers a user with an address and adds the same EAN ten times with `repeat(10)`. Then it pauses the Choreographer, builds `CheckoutHost` and settles for 500. The rating test resets `ratingVersion` to 0 and calls `completeWithDropOff` with `under = R.id.dialog_ratings`, and that `under` parameter exists only for this one caller. So K17 is only ever exercised from the test host. MainActivity, its consent prompt, the bottom navigation and the basket screen's complete-trade button are never involved.

To run from the launcher, I tear down the existing controller with pause, stop and destroy. Then I build MainActivity from `getLaunchIntentForPackage`. That changes the field type. It has to become `ActivityController<out AppCompatActivity>` so the same `activity` accessor works for both hosts. I wait until `btn_allow_all` is shown in some root and click it. There is a catch here. The test's own comment records that the app's start-up clears a customer stored before it. So seeding the user in `@Before` is not enough. I have to sign up again after launch.

For that reason I pull the sign-up and basket seeding out into a helper that takes the EANs. `@Before` calls it with ten copies of the current ISBN, so the other tests keep the same basket. The helper first clears whatever the cart already holds by removing each item's `cartItemId`. Only then does it add the requested EANs. That makes the second call deterministic instead of stacking onto a leftover basket. The basket I want here is `BasketTest.PRIDE`, `GREAT_EXPECTATIONS` and `EIGHT_MORE`, ten items. It should show a total containing "9.05", and I wait on that before pressing `TestTags.Basket.COMPLETE_TRADE_BUTTON`. Reusing BasketTest's constants keeps the price assertion tied to data that test already vouches for. I still need to check that those constants exist and are accessible.

The delivery choice moves from a drop-off company to DPD. DPD goes through `DeliveryDetailsFragment`, which asks for a collection date and a phone number. The existing courier test already fills those in, using the last date of `fetchCollectionOptions().availability` and a fixed phone number. I lift that into a shared helper and call it from both tests rather than duplicating it. The helper first waits until the fragment really is `DeliveryDetailsFragment` and the `collection_date` field resolves, because it now runs straight after a navigation.

Once the rating test no longer uses `completeWithDropOff`, the `under` parameter has no callers. I drop it and call plain `onConfirmation()` inside. The new test calls `onConfirmation(under = R.id.dialog_ratings)` directly. I am assuming `onConfirmation` keeps its own `under` parameter with a default, and I need to verify that.

The test should pin down four things. First, the consent prompt appears on a cold launch. Second, the basket tab shows the seeded total. Third, after the DPD collection the confirmation appears under the ratings dialog with both No and Rate visible. Fourth, after No the confirmation stays without Rate, `RatingsDialog.shouldShow` is false, and Next reaches `dialog_survey`. The rest of the existing assertions about the survey stay as they are. I also rename the test to say it starts from the program's start.